The car summary dialog code is misleading to read. The value returned by `getEcoForCar` is a single `Eco` record, yet it is held in a variable named as if it were a list. The value shown in the "last kpg" row is named as though it were a monthly figure, when it is simply the latest record's kpg. The positive-listener call also carries a cast and an import that add noise. I want this code tidied so the names match what the values are. The dialog must keep showing exactly the same rows and values.

In the summary dialog, `ecoRepository.getEcoForCar(currentCar)` returns one `Eco`, and the code stores it in `lastEcoList`. The null check on it decides whether the fuel economy rows appear. Inside that branch, `lastEcoList.kpg` is copied into `kpgMonth`, and `kpgMonth` is passed to the `R.string.lastKpg` row. The comment right above already says this is the latest eco record's kpg shown as the last value. So "List" and "Month" both suggest the wrong thing: nothing here is a collection, and nothing is limited to a month. A reader could easily think a monthly calculation is missing or broken. I am renaming them to `lastEco` and `lastKpg`, which match the comment and the string resource key. I am not adding a real monthly value, because that would change what the dialog shows, and the goal here is only clarity.

The other noise is `dialog.setPositiveListener((View.OnClickListener) null)`. The cast is the only reason `android.view.View` is imported. I plan to pass plain `null` and drop the import. The edge case is overload resolution. If `setPositiveListener` has more than one overload taking unrelated reference types, a bare `null` is ambiguous and will not compile. I still need to check the dialog class's declarations before relying on this. If there is only one such signature, the call resolves to the same method and behaviour does not change.

Nothing else in this method depends on the old names. The `totalKpg`, `kpgYear` and odometer rows stay as they are. No behaviour changes, so no new test logic is needed. If a test covers this dialog, it should confirm the eco rows still appear only when `getEcoForCar` returns non-null, and that the last-kpg row still shows the latest record's `kpg`.